The broadcaster filter on the "view all" channel screen comes up empty whenever the first channel in the pack has no broadcaster. Aaj Tak is an example. Every other broadcaster in the pack is then missing, so users cannot filter by broadcaster at all. The filter should list every distinct, non-empty broadcaster in first-seen order, whatever the first channel carries.

In FilterActivity the loop over CombinedChannelList seeds each list (Broadcaster, Definition, Zone and the rest) from channel 0, but only when that channel has a value. Every later channel is added only inside blocks guarded by `Broadcaster.size() != 0`, `Definition.size() != 0` and so on. If channel 0's Broadcaster is null or empty, the list never gets its first entry, the guard stays false, and the list stays empty for the whole run. The same fault applies to each list that has this guard. The existing comment even admits this behaviour.

The fix I want keeps the seeding from channel 0 and changes each later block's guard to `i != 0`. The blocks already check null, contains and empty, so they add only new, non-empty values, and channel 0 is never added twice. I could instead drop the special case for i == 0 entirely and let the contains check do the work. Changing the guard is smaller and keeps the SD/HD handling as it is. The comments need to match the new behaviour.

For the test, I blank channel 101's Broadcaster in the pack data, open ViewAll and then Filter, and assert that the broadcaster list reads exactly Star, Viacom18, Zee, Turner, Discovery. That pins both the presence and the first-seen order, with no empty entry.